In the six-column image picker grid, tapping an item can pass the wrong object to the callback, or crash. This happens when setDataSource has been called more than once, or not at all before a tap. A tap should always report the item actually shown at that grid position. This matters so selections stay correct when lists are appended.

Right now setDataSource stores the given list in the dataSource field and also appends it to imageYYAdapter with addData. The adapter therefore holds every list appended so far, while the field keeps only the latest one. The click listener reads dataSource.get(position). After a second call, adapter positions no longer match positions in the field, so the callback gets the wrong entry or the index runs past the end. If a tap happens before setDataSource runs, dataSource is probably still null and the lookup fails.

The simplest fix is to read the item from the adapter the listener already receives, using adapter.getItem(position). That is the source of what is on screen. I considered making setDataSource replace the data instead of appending, but that changes behaviour callers may rely on, so I keep the append. The comments and the class doc need updating to say the tapped adapter item is what gets handed over. A test should call setDataSource twice, tap a position inside the second list, and check that the callback receives that item.